Across the item binding classes, the local that holds the placeholder image resource has long, misleading names. In this one it is recommendItemViewModelClassImage, which suggests a value read from the view model rather than a fixed mipmap default. Give these locals clear, consistent names so the binding code is easier to read and keep up. Behaviour should not change.

In this binding's executeBindings, whenever any bit of 0x7 is dirty, the int recommendItemViewModelClassImage is set to R.mipmap.top_default_recommend_image. It is then passed as the third argument to ViewAdapter.setImageUri, next to the class image URL recommendItemViewModelFieldClassImg. Nothing about it depends on the view model. The name implies it does, and it sits right beside recommendItemViewModelFieldClassImg, which really is the URL read from the field. That makes the two easy to confuse.

I am renaming it to defaultImage, the same name I am using for the matching placeholder locals in the other item bindings, such as the menu icon and live course ones. I am only renaming: the initial value of 0, the 0x7 guard, the resource and the setImageUri call all stay the same, and the 0x6 click-command block is left alone. The other bindings also get their command and get() temporaries tidied up, so I should check that every use of each renamed local moves with it. A test only needs the existing bindings to compile and to show the same placeholder when the URL is null.